The "add to favourites" button in LiveTvClickListener gets its transparent background through an unclear helper, h0.a_2.d_2.a, plus an unused h0.a_2.a reference. That makes the code hard to read. The colour should come through the standard AndroidX lookup, with unchanged behaviour, as the related screens are also being moved over.

Right now the btn_add_to_fav handling reads an unused Object from h0.a_2.a. It then resolves android.R.color.transparent through h0.a_2.d_2.a(context, ...) before passing the result to setBackgroundColor. The name says nothing about what the call does, and the leftover Object assignment is dead code. ContextCompat.getColor(context, res) does the same job in a way anyone can read. So I import androidx.core.content.ContextCompat, make the call through it, and delete the stray h0.a_2.a line.

The same swap is happening in TextFieldStyleTask, GameEventTask, BottomSheetMenuBuilder, SubMenuChildObserver and VideoIntroObserver, so using the library call keeps them all consistent. Writing a local wrapper would just be another unclear name. Nothing else changes: the null check on btn_add stays, requireContext() stays, and the listener-clearing logic below it is untouched. Any test only needs to check that the button's background still ends up transparent after the click.